When a player comes back from the game to the stage list, the rows still show the old state. A stage that was just unlocked still looks locked, and the level shown is the one from before playing. The list should reflect what the game saved as soon as the player returns, so progress is visible without leaving the screen.

StageActivity refills stagesLocked and stagesCompleted in place in onResume, and it reloads its player there. The list still goes stale, for two reasons. First, nothing tells the adapter that the data changed, so ListView keeps the rows it already drew. Second, StageAdapter keeps its own final PlayerData, captured in the constructor, so even a redraw would read the old packIndices and not the reloaded player. My fix is for the adapter to read activity.player each time it builds a row and to drop its own player field. After the flags are refilled in onResume, I call stageAdapter.notifyDataSetChanged(). Building a new adapter on each resume would also work, but it throws away the list's state, and the arrays are already shared in place.

The constructor probably still takes a player argument, and its callers need a look. For the test, I set up the activity and pause it. Then I write SP_STAGES_LOCKED1 as false and an SP_PLAYER whose packIndices starts with 2. After resuming and idling, row 0 should read "Level 3" and row 1's lock view should be GONE.